Tapping a story in the profile stories list sometimes opens the wrong story. This happens after items are removed or the list shifts without a rebind, because the tap reports where the row was when it was last bound. Tapping a row should open the story currently shown there. Separately, positions that fall past the type-selection logic in getItemViewType should still get the alternating large/small image layout instead of the default view type.

Both click listeners in the bind methods call mListener.showStatusScreen with the position captured at bind time. An existing comment even says that this reflects the list as it was when the row was last bound. When items are removed and notified with a removal rather than a full refresh, RecyclerView does not rebind the surviving rows. Their listeners keep stale indices, so the status screen opens the wrong entry or an index that no longer exists. I will read viewHolder.getAdapterPosition() inside onClick instead. It gives the row's current place in the adapter. It returns RecyclerView.NO_POSITION while the row is being removed or before a pending layout resolves, so I skip the call in that case. Rebinding everything on each change would also work, but it costs more and loses the removal animations.

In getItemViewType, the final fallback currently returns super.getItemViewType(position). That is a view type none of the holders expect. I will return the same alternating VIEW_TYPE_IMAGE / VIEW_TYPE_IMAGE_SMALL choice used in the branch above it. The condition that guards that branch still needs a look, to confirm the fallback is intended. A test should remove an item, tap a later row, and check that the listener receives the shifted index. It should also check that a tap on a row with NO_POSITION invokes nothing.